Opening a live always lands on the live player page, even once the live has ended and only its replay is left. The method's own comment promises the replay in that case, but the code never checks. The live module also needs a few more ways in. The list of a room's other lives must open a live that is on air in its player, with its room and some extras, and open an ended one as a replay. There also need to be entry points to the module's settings page and to its customer service and help page.

Today navToLivePlayer builds a dingtalk://dingtalkclient URL with the path fixed to /page/live_player. It adds liveUuid, and cid only when that is non-null. Its comment says it opens the replay once the live has ended, but nothing looks at liveInfo.status, so an ended live opens the player anyway. I'll choose the path from the status. Status 2 means ended and goes to /page/live_replay. Any other value keeps /page/live_player. The query parameters and the rewriter stay exactly as they are, so existing callers only change behaviour for ended lives. I'll also rewrite the comment so it names status 2 and says the rewriter passes the live on.

The new dialog of a room's other lives has a listener with two callbacks. One gets only a liveUuid for a live on air, the other gets the whole LiveInfoObject for an ended one. For the on-air case I'll add a small opener that takes the roomId, the liveUuid and a Bundle. It builds the player URL, adds roomId only when it is non-null, and puts the bundle onto the intent the way navToLiveRoom already does. I'll pass a Bundle rather than overloading navToLivePlayer, because the caller has no LiveInfoObject for that live. For the ended case I'll add openReplay, which simply delegates to navToLivePlayer. That way the status decision lives in one place and is not a second hard-coded replay URL. A null extras bundle handed to putExtras probably needs a look, so callers should pass a real bundle. The settings and help entry points are fixed URLs, and I'll send them through the three-argument openUrl this class already uses, with null for the last argument.

A test should check three things. Status 2 gives the /page/live_replay path and any other status gives /page/live_player, with cid present only when set. The on-air opener leaves out roomId when it is null. openReplay and navToLivePlayer produce the same URL for the same live.